The login screen still uses the old application-context helper, `AppContext`, while the rest of the app is moving to a single consolidated helper. Login should use that shared helper too, so the module builds. Opening login from outside an activity must still start it in a new task.

Today the companion `start` in `LoginActivity` builds an intent carrying `isKick` and `toPosition`. It compares the passed `context` with `AppContext.context` and, when they match, adds `FLAG_ACTIVITY_NEW_TASK`, since an activity started from the application context needs its own task. Other modules now read the application context through `Contexts.context`, a property rather than a getter. I want login to compare against that same object. Keeping `AppContext` around as an alias would leave two sources of truth for one check, and that check depends on the two sides being the very same application context.

The behaviour itself should not change. An activity context gets no flag; the application context gets the new-task flag. A test should pin both cases down. The other uses of `AppContext` in this module, including any still inside `LoginViewModel`, still need a look so nothing depends on the old import.